ForwardPlatformPresenter depends on unclear, cryptic names: it calls apiService.P0() and uses scheduler helpers wd.a_2.b() and md.a_2.a(). It also imports ApiObserver and BasePresenter from packages that other presenters are moving away from. Loading forward platforms should read clearly, with descriptive API and scheduler names, and should use the same shared base classes as the other presenters so the module builds as one consistent codebase.

Right now loadForwardPlatforms subscribes to apiService.P0() on wd.a_2.b() and observes on md.a_2.a(). From their position in the chain these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The ApiObserver and BasePresenter imports point at the observer and presenter packages. The sibling presenters (VideoUserPresenter, SharePresenter, GameDetailPresenter and others) are being moved to net.ApiObserver and base.BasePresenter. They also switch to Schedulers.io() and AndroidSchedulers.mainThread() and to named service methods. This presenter should follow the same pattern so nothing still depends on the old packages.

I'll call apiService.getForwardPlatforms() in place of P0(). I still need to confirm that the service interface declares that method with the same BaseData<List<ForwardPlatformBean>> return type, so the existing onNext handling keeps working. The scheduler swap keeps the same threading: network work on IO, results delivered on the main thread. A test should confirm that code 1 still shows the platforms and that any other code still passes the server message to showError.